Opening a program from search results goes through the old navigation setup. It passes the raw search id and flags the detail screen as live. Every search result should open the program's detail on its episode tab, with the modal animation kept, using the app's current navigator and global program ids.

Right now navigateToProgramDetail builds ProgramDetailParams from searchedProgram.id as-is, sets isLive = true, and asks the navigator's createDestination for a destination with NavAnimations.modalAnimation. It then navigates with fragment.findNavController(), which throws if the fragment isn't inside a nav host. The program list router is moving the same way: its params switch to a parsed global id with episodeTab = true, it calls navigator.resolve, and it finds the navigator through ContextUtils.findNavigator. The search router should match, not keep a second path. I'll resolve the destination with ProgramDetailParams(ComposeUtils.parseGlobalId(searchedProgram.id), episodeTab = true), keep the modal animation, and navigate through ContextUtils.findNavigator(fragment). I'll also update the comment to say episodeTab.

I'm leaving the throw-on-missing-host comment as it is, but I still need to check whether findNavigator behaves the same when there is no host. ItemClickHandler passes program = program, which doesn't match the parameter name searchedProgram, so it needs to use the correct name. A test should check that a search result's id goes through parseGlobalId and arrives with episodeTab set. It should also confirm that modalAnimation is still attached and that the navigator from findNavigator receives the destination. Ids that parseGlobalId can't handle probably need a look.